On the coupon screen, the tab customization in updateInd looks up TabLayout's private mTabStrip field by reflection. On TabLayout versions where that field is missing or renamed, the lookup fails and the tabs keep their default layout. The customization should work without relying on a private field name.

Right now updateInd calls getDeclaredField("mTabStrip") on tl_notify, makes the field accessible, and casts its value to a LinearLayout. It then loops over that strip's children to adjust each tab view. The whole thing sits in a try block that prints the exception. So when the private field name doesn't exist in the TabLayout in use, nothing breaks, but the tab adjustment silently never happens. The real problem is the dependence on an internal field name. The tab container is the TabLayout's first child view, so getChildAt(0) reaches the same LinearLayout through the public view API. With that, the Field import goes away.

I'm keeping the existing try/catch and the SDK_INT > 16 check. If child 0 ever isn't a LinearLayout, the ClassCastException is caught and printed, and the tabs keep their default layout, same as the current failure mode. If there are no children at all, getChildAt returns null, and the loop's getChildCount call throws an exception that is also caught. A test should confirm that after updateInd runs, each tab view in the strip gets the intended layout adjustment.